A person's menu only lets the user open that person's profile. Users also need to follow or unfollow, block or unblock, and report another member, with a reason for the report. The menu should offer the right choice for each relation the user already has, and never offer these actions on the user's own entry.

Right now User can only reload itself. refresh takes onError before onSuccess, and onSuccess gets nothing back, so a caller cannot use the fresh user. The person menu has to tell whether the user already follows or has blocked a member. UserData is gaining blocked_ids and following_ids, both nullable, so I add hasBlacklistedMember and hasFollowedMember on User and treat a missing list as empty with orEmpty(). Because these read from data, they stay correct after the relation endpoints call update with the user the server returns.

I also reorder refresh so onSuccess comes first and receives the User. That matches how the other callbacks in this code are ordered. Every caller of refresh needs a look so it follows the new order and signature. I keep the relation lookups as membership checks on the lists rather than copying them into HashSets like memberOf, because they change on every update.

A test should follow a member, then unfollow, then report with a reason, block, and unblock. After each step it should check that the server's following_ids and blocked_ids end up as expected.